On the edit-donation screen, tapping the item category field opens the picker before the category list has loaded. The picker then shows a stale or empty list and the user can't choose a real category. The picker should open only once the fetched categories are in it.

Today the tv_type click handler sets mPickPosition to 1 and calls getTypeData(). It then immediately calls dismissKeyboard() and mMajorPicker.showCityPicker(). getTypeData() is asynchronous. Its success callback builds the city data list, puts it into config and hands that to mMajorPicker.setCustomConfig. So the picker opens with whatever config held before the response arrives, and the categories never show on the first tap. The fix is to move the keyboard dismissal and showCityPicker into the success callback, right after setCustomConfig. I could keep the immediate show and refresh it later, but the picker is already visible with the old list by then. Showing it after the data lands is simpler.

On a network error the picker simply won't open. ExceptionHandle still reports the error, and that seems acceptable. DonationFragment has the same bug. There getTypeData also runs on load, so the show should probably be guarded by mPickPosition == 1.

A test should open the edit activity and tap tv_type. It should wait for a new dialog, pick index 1 and assert the field reads the second category.